In ExtractFourDayTsvsTest, the zip fixture builder writes the archive by hand with a ZipOutputStream, entry by entry. Other tests probably build fixture zips the same way. The wanted outcome is for this test to use the shared zip-building helper, so fixture creation stays consistent across tests and this one is shorter.

The `zip(path, day)` helper in this test creates the parent directories and opens a `ZipOutputStream`. It then writes two entries: an `attrs_<day>.tsv` holding one tab-separated line (`/Default`, `D-<day>.pdf`, `D-<day>`) and a `D-<day>.pdf` holding `%PDF-1.4`. Last, it returns the canonical file. This manual stream handling is boilerplate, and other tests in the project likely repeat it.

The plan is to replace the try-with-resources block with one call to `Programs.zip`, passing the target file and then alternating entry names and contents in order. The `mkdirs` call and the canonical-file return stay where they are. I still need to check that `Programs.zip` accepts name/content pairs as varargs, writes entries in the order given, and uses the same byte encoding as `getBytes()`. Otherwise the fixture content could shift. The existing assertions on the extracted TSVs should pass unchanged, since the archive layout is the same.